The transparent dialog screen's click listener gets lost or leaks. After rotation the recreated dialog no longer responds, and a mandatory-upgrade dialog loses its listener after the first tap even though it stays open. Entries should be released only when the dialog truly ends.

Today onClick and onDestroy call listenerMap.remove(clicklistenner), passing the listener object itself. The map is probably keyed by listenerKey, the key carried in the Intent, so that call likely matches nothing and entries pile up. If the key and value are the same, the entry is dropped on every onDestroy, including the one before a configuration-change recreation. In the second case the recreated activity, reading the same Intent, can't find its listener. I'll remove by listenerKey instead. I need to confirm that listenerKey and isMandatoryUpgradeDialog are populated from the Intent in onCreate.

In onDestroy I'll remove only when isFinishing() is true, so a rotation keeps the entry. On a click, the entry is released right away unless the dialog is a mandatory upgrade. That dialog stays visible after the positive or cancel tap, so a later tap or a recreated screen still needs the listener. Its entry is freed in onDestroy once the screen finishes. Tests should cover three things. A listener must survive a recreate. A mandatory dialog must still fire after a second tap and after rotation. The map must be empty after a normal dialog finishes.